The market screen tests get to their screens by taking shortcuts a real user never could. The market tab is opened through a "mainIndex" intent extra. The order book is built straight from an Instrument pulled out of mMarketManager. The favourites tab is switched by reflecting into MarketMainFragment's private binding and moving its ViewPager2. Taps are performCallClick-style calls on views that may not even be visible. As a result, these tests can pass while the real navigation is broken. They should reach each screen the way a user does, by tapping visible controls, and check where the app actually goes.

Right now MarketScreensTest opens MainActivity with Intent().putExtra("mainIndex", MainActivity.TAB_MARKET), so the tab bar is never used. fullOrderBookShowsAsksAndBids asks main.mMarketManager.getInstrument("BTC-USDT-PERPETUAL") for an instrument and builds OrderbookActivity from a hand-made intent. That skips whatever button in the app really starts the order book. The favourites test is worse. It reads the private field mBinding off MarketMainFragment by reflection, casts it to FragmentMarketMainManagerBinding and calls viewPager2.setCurrentItem(0, false). That ties the test to private layout details while never showing that a user can reach favourites at all. toggleFavourite also calls performClick on the popup's favoAction no matter whether it is shown.

I want every step to go through the visible UI. The chart tests in the same change already use a shared tap helper from com.solsalio.common, so I'll use the same one here. I expect it refuses views that aren't shown or on screen, which is what makes these tests mean something. Activities have to be brought to visible() for that to work, so every buildActivity chain gets .visible() before .get(). I'll add a small marketTab() helper that builds MainActivity, makes it visible and taps R.id.mainMarket. The two tests that used the mainIndex extra will both use it.

For the order book I tap R.id.mainTradePerp, then wait for a view with id R.id.gotoDetail that isShown, and tap it. After that I collect the started intent with shadowOf(main).nextStartedActivity inside waitFor. I assert its component class is OrderbookActivity before building that activity from the app's own intent. The assertEquals guards against the tap landing on some other activity and the test quietly building the wrong screen. I use a lateinit var for the found view because the search throws until the view exists, and waitFor should swallow that and retry. I'm assuming its check tolerates exceptions the way the chart helper's runCatching does; that still needs a look.

For favourites I replace the reflection with a tap on the TextView whose text equals getString(R.string.market_favoutites) and which is on screen. This relies on the tab label being a plain TextView. If the tab layout draws labels some other way, the search finds nothing and the test fails loudly, which is acceptable. I keep the string name exactly as the resources spell it. Two tabs could share that text, but filtering by onScreen should pick the visible one. toggleFavourite now taps the popup's favoAction instead of calling performClick on it.

The imports change to match. FragmentMarketMainManagerBinding and MarketMainFragment are no longer needed. tap and org.junit.Assert.assertEquals come in. Intent stays, since the order book is still built from an intent. The other chart tests are moving the same way through a shared openChartFromMarket helper and a fixed screen qualifier. I'm not adding a qualifier here unless on-screen checks turn out to need one.

The tests should pin down that the market tab, reached by tapping, lists at least two instruments with non-blank names. They should show that the perpetual trade screen's detail control really starts OrderbookActivity, and that its ask and bid lists show rows. The favourites test should show that adding a favourite leaves exactly that name on the favourites tab reached by tapping, and that removing it empties the list.